CALL PG.VALIDATE can report success when it actually failed. If the database raises any error other than the validation error code 20001, such as a lost connection, the call returns normally and the user assumes the graph is valid. Every such failure should surface as a PgqlToSqlException carrying the database message, as PG.MIGRATE_PGQL_TO_SQL is meant to do. Validation should also compare a vertex table's key columns in a stable, defined order.

In the validate path, the catch block of the statement execution only handles `ex.getErrorCode() == 20001`. In that case it cuts the text between "ORA-20001: " and the first newline and raises it as a PgqlToSqlException. Any other SQLException leaves the catch without being rethrown, and the comment there says so. A closed connection or a permission error therefore passes silently. The fix is to throw a PgqlToSqlException with `ex.getMessage()` after the 20001 branch. The 20001 case still gets its trimmed validation message, and every other error keeps the database text. I would rather not wrap the raw SQLException or add more special-cased codes. PG.MIGRATE_PGQL_TO_SQL is meant to pass other errors on this way, which I still want to confirm, and matching it keeps callers handling one exception type. The comment needs rewriting to match.

Separately, the PL/SQL block builds each vertex table's key column list with `COLLECT(k.COLUMN_NAME)` and no ordering. The order of a composite key is then undefined, so comparing it position by position against the edge's referencing columns can fail or pass by chance. Adding `ORDER BY k.column_number` inside COLLECT makes the list follow the declared key order. A test should check that the generated validate block contains the ordered COLLECT. It should also check that CALL PG.VALIDATE on a connection that fails while preparing that block throws PgqlToSqlException with the message "Closed Connection".